When a position is shared to WhatsApp, the message carries the company name, then the position's internal id, then the link. The id means nothing to whoever receives the message. The second line should be the position's title, as WeChat sharing already has it. That way recipients can see what job is being offered before they open the link.

Today every channel button in the share popup starts a new ShareLinkTask with positionId, the channel name and key. Only the WeChat button adds the title as a fourth argument. In doInBackground the task keeps args[3] as shareTitle when there are more than three args, and sets it to null otherwise. So for WhatsApp shareTitle is always null, and handleShareResult builds the text from userInfo.getCompanyName(), positionId and linkUrl. The id line is there only because the title never reached the task.

The smallest fix follows the WeChat pattern: the WhatsApp click listener passes title as the fourth element, and the WhatsApp branch uses shareTitle in place of positionId. I don't want the task to look the title up some other way, because the args-length convention already exists and the adapter has the title at hand. Channels that pass no title, such as "Unknown" (copy to clipboard), still get null and don't use it. I should check that title in the popup method is never null for a row. If it were, the message would show the literal "null". The comments on the popup method and on the shareTitle assignment also need to say that WeChat and WhatsApp both pass a title. A test should tap the WhatsApp share on a published position and check that the shared text is the company name, the position title and the link, each on its own line, with no position id.